After a column is removed from the grid, each row keeps its old last cell in the slot past the new column count. That stale cell is a leftover duplicate of a real cell, which is misleading if the slot is read or reused. The vacated slot should be cleared.

Right now removeColmun walks every row and, for each index from j up to colNumber minus two, copies the cell at jj+1 into jj. The slot at colNumber minus one is never touched, so it still holds the same Cell object that now also sits one position to its left. The doc comment even says so: the last slot keeps its old value and only colNumber shrinks. Anything that later reads that slot, or grows the grid again without overwriting it, sees a duplicate reference instead of an empty cell.

I want to set that trailing slot to null after each row's shift. I guard it with currentRow.size() >= getColNumber() so that a row shorter than colNumber does not throw. Setting the slot, rather than removing the list element, keeps every row's length the same. The doc comment needs to say the slot is cleared. A test should remove a middle column and the last column, then check that the trailing slot is null and the other cells are shifted correctly.